After backing out of email verification to the sign-in form, or out of the reset-code screen to the reset request, asking again with the same account should lead to the code screen again. Today a repeat request can leave the user stuck, unable to verify.

The signup and password-reset screens guard their navigation with a rememberSaveable `navigatedUserId`. On return, the effect sees the same id and does not move on, which keeps back working. But a second request for the same account produces the identical id, so it is filtered out. Because the effect is keyed on the id, which has not changed, it probably does not rerun at all. The login screen's effect, keyed on `userStatus`, has no guard, so its state still says "unverified" when the screen comes back. Whether that re-navigates on return still needs a look.

I'd rather treat the id as a one-shot event held in the view model. After navigating, each screen clears it through `clearUserId` or `clearUnverifiedUser`. Returning then finds null and stays put. A fresh request sets the value again, so the effect key changes from null and navigation fires even for the same account. This removes the saveable local state and its now-unused imports.

The tests should pin both halves of the behaviour. Back must stay on the form or request screen. Then pressing Sign In or Continue again must show the "sent you an email with your code" text a second time.